The PresetsPanel message code is full of explicit casts that add nothing. Values read from the preset ID list are cast to String, results of GeneratedMessageLite.parseFrom are cast to PresetsPanel, and the builder casts this.instance to PresetsPanel before every read or accessor call. The types already line up, so these casts only add noise and redundant-cast warnings, and they hide which conversions actually matter. Please remove them without changing behaviour, and clear up the same pattern in the other message classes so the code base reads consistently.

The class currently casts in three places. In the element getters it reads presetIDs_.get(index) and casts the result to java.lang.String. It does this once on each parity branch and once more inside the ByteString.copyFromUtf8 call that builds the bytes variant. The static parse helpers call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, with or without an extensionRegistry, and cast the result to PresetsPanel before assigning or returning it. In the Builder, every read and every access$ helper call (access$600 through access$1000, getPresetIDsBytes, getCurrentPresetIDBytes) goes through ((PresetsPanel) this.instance).

None of these casts should be needed, assuming the declarations are what they probably are. presetIDs_ is likely a String-typed protobuf list. GeneratedMessageLite.parseFrom is generic in the message type, and DEFAULT_INSTANCE fixes that type to PresetsPanel. The builder extends GeneratedMessageLite.Builder<PresetsPanel, Builder>, so its instance field already has type PresetsPanel. I still need to confirm each of these declarations before I rely on it. If one turns out to be a raw type, dropping the cast would fail to compile, and I would fix the declaration instead of keeping the cast.

I am choosing to delete the casts rather than suppress the warnings or add typed local variables. Deleting keeps every statement in the same place and order, so the surrounding parity branches and counter updates stay exactly as they are. Two spots need care. In the setter, copyOnWrite() must still run before the access$ call reads this.instance. In the bytes getter, an out-of-range index must still throw from get before stateIndex is updated, as the existing comment says. Removing the cast moves neither of those. I am also not touching the odd arithmetic around the casts, such as the division by zero and the null array length on some branches. That is outside this change.

At runtime nothing should change. With generics, the compiler inserts the same checked conversion wherever a generic result is used as a String or as PresetsPanel. A value of the wrong element type would therefore still fail with ClassCastException at roughly the same point. The equal-parity branches that call the same getter twice keep doing so. The return paths in the parse helpers that return directly in one branch and assign then return in the other keep that shape. I should still check that overload resolution does not shift anywhere, for example in copyFromUtf8, once the argument's static type comes from the generic signature rather than from a cast.

The same clean-up applies beyond this file. Other message classes, such as InfoMessage, AaidMessage and VideoSize inside CameraStateMessageOuterClass, cast parseFrom results, createBuilder results and this.instance in the same way. A few non-message spots cast generic values to String too: UnmodifiableRawStringList.get, the query-parameter loop in the web view client, and ServiceNameProvider's invoke result. I will go through each one and confirm its declared type before dropping the cast there.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. The behaviour tests should pin down that parseFrom with and without an extension registry returns an equal PresetsPanel for the same bytes. They should confirm that the builder's set, add, addAll, clear and the bytes-setter still change only the copy made by copyOnWrite and leave the original message untouched. They should check that getPresetIDs and getPresetIDsBytes at a valid index return the stored string and its UTF-8 bytes. Finally, an index outside 0 to size-1 should still throw from the list access.